The component context classes for this installer are full of casts that do nothing. `super.getVariable(...)` and `m_oCompContext.getVariable(...)` already return `OiisVariable`, and every result is cast to `OiisVariable` anyway. The same goes for the prerequisite error message constant, which is cast to `OiisGenericConstant`. These casts clutter the variable and constant setup, hide what the lookups return, and set off redundant-cast warnings.

I want this code and the sibling component classes to read cleanly and compile without those warnings. Nothing the installer does should change.

Right now `initVariables` fills sixteen fields, from `CLUSTER_NODES` to `USE_OLD_INSTALL_PREREQS`. Each one calls `super.getVariable` with the variable's name and wraps the result in an explicit `(OiisVariable)` cast. `setProdHome` uses the same pattern when it rereads `PROD_HOME` after delegating to the superclass. `initConstants` looks up `cs_10gR2DBorClientPreReqErrMsg` through `m_oCompContext.getCompConstants().getConstant(...)` and casts the result to `OiisGenericConstant`.

I think these casts are redundant. Another component's `initVariables` assigns `getVariable(...)` straight to the same kind of fields with no `OiisVariable` cast. Another class writes `OiisVariable oraHome = (OiisVariable) m_oCompContext.getVariable("ORACLE_HOME")` in its `PROD_HOME` calculation, with the same cast. The first of those only compiles if `getVariable` is declared to return `OiisVariable`, so casting the result to that same type does nothing. The constant lookup is probably the same case: `getConstant` is most likely declared to return `OiisGenericConstant`. I should check its signature before I drop that cast. If it turns out to return a supertype, that cast has to stay.

Two other approaches suggest themselves, and I'm not taking either. One is to add `@SuppressWarnings` to quiet the warnings. That keeps the noise in the code and only hides it. The other is to refactor the sixteen near-identical lookups into a loop or a map. That would change how the fields are declared and used across the class, which is much more than a cleanup should do. So I'm keeping the one-assignment-per-field structure and the existing comments, and only removing the casts. The comments say the fields are read once and that only `setPreRequisite` and `setProdHome` refresh them, and that stays true. I'm also leaving the inconsistent indentation in that block alone so the cleanup stays focused.

As for edge cases, a cast to the declared return type is a compile-time no-op. Without it, a null from a missing variable still comes through as null, and a wrong name still fails later in the same way. The runtime behaviour of `initVariables`, `initConstants` and `setProdHome` therefore stays the same, including the fact that `setProdHome` rereads `PROD_HOME` from the superclass instead of storing its argument. One thing I need to confirm is the declared type of each field. If any of them is declared as something narrower than `OiisVariable`, the assignment won't compile without the cast. The other component's uncast assignments make me think they're all `OiisVariable`, but I'll check.

The same cleanup belongs in the sibling classes that follow this pattern. That includes the other `CompContext` that casts `m_oCompContext.getVariable("ORACLE_HOME")` in its prerequisite and `PROD_HOME` calculations and wraps `this` in an `(OiisCompContext)` cast in `initVariables`. It also includes the install phase class that casts `ORACLE_HOME`. While I'm in those files I'll drop any import that no longer has a use, such as an unused wizard chain dialog element import. After that I'll search the rest of the project for similar casts on `getVariable` and `getConstant` so the cleanup is consistent.

For verification, the main check is that every touched class compiles with no new errors and with fewer redundant-cast warnings. A small test can build this context, run `initVariables` and `initConstants`, and assert that each field is the same object `getVariable` or `getConstant` returns for that name. It should also check that calling `setProdHome` refreshes `PROD_HOME` from the superclass. That confirms the fields are wired exactly as before.